On the pause screen, the countdown can end up running twice after the user resumes. Pausing only sets a flag, and the running timer stops itself on its next tick. So a quick pause and continue can leave the old timer alive next to the new one. The result is a jumpy display and possibly a doubled finish. Resuming should leave exactly one countdown running.

Today the activity starts an anonymous CountDownTimer in onCreate with a 100 ms tick. The continue handler builds another anonymous timer from timeRemaining after clearing isPaused and isCanceled. No reference to either timer is kept, so nothing can stop one from outside. A timer only cancels itself when a tick sees a flag set. If the user taps continue before the paused timer's next tick, the flags are already cleared again. That timer then carries on alongside the new one, and both write to textView and probably both reach onFinish. Repeated continue taps can stack more timers.

The fix is to keep the current timer in a field, countDownTimer, and assign it in both places. Before the continue handler starts a new timer, it cancels the held one. The null check covers a null field, though the field is probably already set in onCreate. The flag-based self-cancel stays as it is. The other pause screens have the same pattern and need the same change. A test should check that a fast pause followed by continue leaves one ticking timer and a single onFinish.